Fragments currently import `launchAndCollect` from several different packages (`ext`, `util`, `extension`), and they register result callbacks in inconsistent ways. Some assign a property and some call a block. The lineup fragment should use the single shared helper under `app.util`, so every screen collects requests through one API with one callback style.

Today this fragment imports `launchAndCollect` from `ext` and registers its outcomes through `onSuccess`, `onEmpty`, `onError`, `onFailed` and `onTimeout` blocks. Other fragments point at `util` or `extension` copies instead. Some of them assign lambdas (`onSuccess = { ... }`), and one passes the fragment explicitly as a first argument. The consolidated helper lives in `app.util`, and its collector takes `setOnX { }` calls. So I repoint the import and rename each registration here while keeping the bodies exactly as they are.

Behaviour must not move. A null success payload still leaves the list alone. Empty, error and failed still show `createEmptyView()`. Only timeout uses `createEmptyView(1)`. The `setOnFailed` lambda keeps its two ignored parameters, so I should still confirm the new signature takes two arguments. The other callers need the same treatment, including dropping the explicit `this` argument where one is passed. Once nothing imports the old `ext`/`util`/`extension` helpers, they can probably go. A test should pin down that each outcome reaches the same handler as before, and that a timeout yields the refresh variant.